When the consent dialog is on screen for a user in Germany and the device rotates, the activity is rebuilt. The dialog should survive this with its options still working, so that tapping "non-personalized" after the rotation records that choice just as it would have before. Losing or miswiring the choice here risks sending ad requests that don't match what the user picked.

The consent dialog appears after the first ad for an EEA user. I expect its option buttons are wired to callbacks held by the original activity or manager. When the activity is recreated, the framework may restore the dialog, but probably without those callbacks, or with callbacks pointing at the destroyed activity. A tap on an option then either does nothing or leaves the stored preference wrong. The stored flags are easy to misread. `isConsentGiven` holds the EEA flag. `isPrivacyOptedOut` is true only when the user chose personalized ads, so a non-personalized choice has to leave it false. I'll rewrite the comments in `AdMobInterstitial` and `AdxInterstitial` to say that plainly, since `npa=1` depends on exactly these two values. The fix itself belongs in the dialog code, which still needs a close look. It should rebuild the dialog's option handling on recreation rather than keep references that go stale after a rotation.

The existing test setup keeps only the built activity. It has to keep the `ActivityController` as well, so a test can call `recreate()` and take the new activity. The new test runs with `de-rDE` qualifiers so the EEA path is taken. It brings up the dialog with `consentAfterFirstAd`, recreates the activity and idles. Then it finds the dialog again, clicks the non-personalized option and asserts that `PreferenceConsentStore` reports privacy not opted out. This pins down two things: the dialog still exists after the rotation, and its choice still reaches the store correctly.